The network change receiver uses unclear local and parameter names: a cached previous connection flag called prevCache and listener parameters called listenerParam. Readers have to work out what these mean. They should read plainly, and the behaviour must stay exactly the same.

In updateConnectionState, the old isConnected value is saved into a local named prevCache. The method then works out the new state from getActiveNetworkInfo, treating a network that is still connecting as connected, and returns whether the two values differ. prevCache suggests some kind of cache rather than the previous connection state, so wasConnected is a better name. In addListener and removeListener the parameter is called listenerParam, a suffix that carries no meaning. Renaming it to listener shadows no field here, because the field is listeners and is always reached through this.

These are pure renames, so the logic stays the same. addListener still adds the listener and immediately notifies it of the cached state, and removeListener still only removes it. Because the parameter and local names are private to their methods, no callers need to change. A test only needs to confirm that the behaviour is unchanged: the return value flips only on a real state change, and a new listener is notified once on registration.